The destination screen's city tab listener is written against VerticalTabLayout's single-letter interface and method names (g_2, a, b) rather than the library's published listener API. It should implement the real tab-selected listener, so that it compiles against the library and keeps filtering content by the chosen city.

Right now DestinationTabSelectedListener implements VerticalTabLayout.g_2. Its callback a(TabView, int) puts the city code of activity.cityList.get(i) into queryParams under "location" and then reloads content. Its callback b does nothing. These unclear names do not match the public VerticalTabLayout API, and the rest of the destination code is being moved to real names in the same pass. For example, the data callback registers this listener with tlLocation.addOnTabSelectedListener and builds the city tabs with ITabView.TabTitle.Builder. So this class has to match the published OnTabSelectedListener signature, or it will not compile.

I will rename the interface to OnTabSelectedListener, a to onTabSelected and b to onTabReselected. The body stays as it is. Position i still indexes cityList, so the tabs must still be added in cityList order. A test should select a city tab and check two things: that the "location" parameter equals that city's code, and that content reloads.